The air conditioner detail screen selects between its mode list and its wind speed list by passing the bare numbers 4096 and 4097. These same values mean unrelated things elsewhere in the app, such as share and room-update requests, so they are hard to read and easy to mix up. The mode/wind-speed selector should use clearly named values, and behavior must not change.

Right now the tv_mode click handler calls showBottomControlWithType(4096), tv_wind_speed passes 4097, and onItemClick checks mControlType == 4096 to decide whether the picked position is a mode or a wind speed. Only a comment says what the numbers mean. Other screens use the same literals with different meanings: MoreSettingFragment passes 4096 and 4097 to DeviceDetailBelongFragment for share and locate-position, and uses 4097 as a rename request code. This makes the value here look like it could be linked to those, even though it isn't. I'm giving the two values names on AirConditionDetailPresenter, TYPE_MODE and TYPE_WIND_SPEED, so the fragment and the presenter refer to one definition. An enum would be cleaner, but mControlType is probably an int passed through showBottomControlWithType, so int constants keep the signature as it is.

The constants must keep 4096 and 4097 so nothing else changes. The else branch in onItemClick still treats any value other than TYPE_MODE as wind speed. The presenter probably compares against these numbers too, so those places still need a look. A test should check that tapping mode and then position 0 still sends the "mode" property, and that the wind speed path still sends speed.